On the EIPO order confirmation screen, tapping the confirm button several times in quick succession starts a new order request for every tap, which risks duplicate order submissions. The button should ignore further taps while a request is in flight. If the request yields no result, the user must be able to try again.

Right now `onClick` immediately starts an `AsyncTask` whose `doInBackground` produces an `INFOC_EipoOrderInfo`. Nothing stops a second tap while that task runs, so each tap starts another background request. The fix is to disable the clicked view as soon as the click arrives. To re-enable it later I make `v` final so the anonymous task can reach it. I'm disabling the view itself rather than adding a boolean guard field, because it also gives the user a visible cue and keeps the state in one place.

The edge case is the `result == null` branch of `onPostExecute`, which returns early. There I have to re-enable `v`, or the button stays dead after a failed request. When a result does come back, the remaining code branches on `placed`. Whether the button needs to be enabled again there depends on what that code does next, probably moving on or closing, and it still needs a look. A test should check that a second tap during the request starts no second task, and that the button is enabled again after a null result.